Signing from a web page, and reading the signing certificate's details, does not work for a user who has just applied for a certificate. The signing helper behind the page's JavaScript bridge reads the certificate, its serial number, its subject DN, its Base64 form and the encrypted private-key fragment from storage under keys built from the logged-in unified user id. That does not line up with where certificate data is actually kept, so the page can get empty certificate info and signing can fail. After the fix, a page should sign with the user's PIN and get back the real certificate info. Certificate checks in the bridge signing activity should agree with it.

The signing helper behind the page's JavaScript bridge builds every storage key from OpenamStorage.readUnifyUserId(). That covers the Base64 certificate sent back with message 8, the encrypted private-key fragment passed to CipherUtil.decryptContent, and the P12 data used to get the signing public key. It also covers the serial number, DN and Base64 certificate put into the JSON for getSignCertInfoResponse. The certificate data is probably written under Common.index instead of under the user id. Every one of these reads then comes back empty or wrong, and signing stops at decryption or certificate parsing. I still need to check the write side to be sure.

I'll key every certificate-related read in this class by Common.index: Base64signcertx509, private_cert_sign, signcert, SubjectDN and signcertSn. Keeping the user id and changing where certificates are written would also remove the mismatch. But other readers, like the certSn checks in Bridge3AppActivity2, need to agree on the same key. So aligning the readers with one certificate key is the smaller and more consistent move. The certOwner field is different, because it comes from Common.userName, which is profile data. It stays keyed by the user id, like realNameVerified, realManVerified and identCertNo elsewhere.

Bridge3AppActivity2 changes with this. Its certSn and signcertSn checks, which decide between GetCertList, toSign and noCert, move to the same key. Its onActivityResult currently requires resultCode == RESULT_OK together with requestCode 12. The inner branches test for result codes 11, 12 and 13, so that combined condition probably means those branches never run. It should check the request code alone. An edge case is a user with no certificate: the certSn null check still sends them to noCert. Any other readers of these keys in files I haven't gone through still need a look so nothing keeps reading by user id.

A test should drive the real flow. It registers a user, logs in, applies for a certificate and opens the web page. It then gets the SigCertPki bridge object and calls requestSigTokenWithoutPackage. It confirms the PIN "000000" in the dialog. It should then check that the page receives a signed response, and that the certificate info JSON carries the real serial number, DN and Base64 certificate, not empty values. A second test should check that the activity loads the right URL for each kind of target it is given.